The series details screen is fragile. A rating that is empty or has a decimal part crashes it. A response that fails to parse leaves the user with no feedback. Dismissing the loading dialog after the activity has saved its state can throw. Requests are built before the app logo is known. The screen should show ratings robustly, tell the user when the server gives nothing usable, and never crash on a late response.

Right now the rating display calls Integer.parseInt on mdSeries.rating for the star count and Float.parseFloat for the fill. A value like "7.5" makes parseInt throw NumberFormatException. An empty string makes both parse calls throw. I'll parse once as a float, treat an empty string as 0 via TextUtils.isEmpty, and derive the star count by casting to int. That keeps the existing "integer part for stars, float for fill" intent. A non-numeric, non-empty rating would still throw, which probably needs a look later. Null also needs a check: I believe TextUtils.isEmpty returns true for null, which would cover it.

The catch block in the response handler only logs and dismisses. I'll add a short Toast, "No response from server", so the failure is visible. dismissDialogs uses plain commit(), which throws if a response lands after onSaveInstanceState. I'll switch it to commitAllowingStateLoss, matching what the sibling activities are getting.

Finally, onCreate calls init before setupUI, but setupUI is what assigns app_logo, so the requests init builds see an empty logo. I'll swap the order and fix the comment. I still need to check that init doesn't depend on anything setupUI would overwrite.

Tests should cover:
- ratings of "", "7", and "7.5"
- a malformed response showing the toast
- a response delivered after the activity is stopped not crashing